The prompt asking users for feedback should depend only on how many times the app has been opened, not on whether earlier screens were fully paused, stopped and destroyed. The test must simulate three ordinary openings and still find the guidance dialog on the last one.

Right now the test simulates two earlier launches by running `MainActivity` through setup, pause, stop and destroy. It then builds a third instance separately, idles the main looper for 11 seconds, and looks for the guidance `DialogFragment` among that instance's fragments. This only checks the path where prior activities were torn down. It also bakes in the idea, from the "opened twice before this week" comment, that those earlier openings have to end cleanly to count. With the other changes, the open count probably comes from something that happens during setup. If so, the teardown calls add nothing, and they may even disturb shared state the prompt relies on.

I'll simplify this to three identical `setup()` launches in one loop and keep the last instance as `main`. Every opening then goes through the same path, and the one I inspect is simply the third. The rest stays as it is: the market intent-filter setup, the 11-second idle, and the search for the dialog in `getSupportFragmentManager()`. The test should establish that, after three plain launches, the guidance dialog is present on the third activity.